Several test classes (LessonsTest, Mp3Test, InfoTest, WorldTest, NumbersTest, VocabularyTest) each carry their own copy of the logic that finds the screen on top of the first tab's stack. The copies should collapse into one shared place so the tests stay consistent and any change to that lookup happens once.

Each of these tests has a small top() method that takes the activity's tabRootManagers, reads valueAt(0).viewControllers, and returns the last element of that list. The body is the same everywhere; only the local variable name changes between s and stack. TestApp already holds shared helpers for these tests, such as start() and the row-tapping helper, so it is the natural home for the lookup. I will add a static method there that takes the FiftyLanguagesActivity, because the helper cannot reach each test's a field. Keeping a per-test top() that delegates is less churn than rewriting every call site.

The behaviour must not change. It still reads only the first tab, and an empty stack still throws on get(-1). TestApp needs imports for AbstractViewController and List. The List import in each test should be checked and dropped if nothing else in that file uses it. Existing navigation tests cover this already, since they assert on what top() returns.